The view-model factories in app.di2, ScheduleOutlookViewModelFactory among them, type their second argument as bx.a_2, a name whose meaning is unclear. They should instead declare Koin's own parameter type, ParametersHolder, so their signatures match the parameter that the view-model definition lambda takes. That keeps the factories readable, consistent with each other and checked against Koin's API.

ScheduleOutlookViewModelFactory extends Lambda and implements Function2<Scope, a_2, ScheduleOutlookViewModel>. Its invoke takes the receiver scope and a second argument, it, of type a_2. It null-checks both and then resolves an unqualified OfficeApi with no parameters from the scope. It never reads it beyond the null check. The type a_2 says nothing about its role, but in a Koin viewModel definition that slot is the ParametersHolder. So I want the import, the Function2 type argument and the invoke parameter to use org.koin.core.parameter.ParametersHolder. The null checks and the OfficeApi lookup stay exactly as they are. I'm not adding a wrapper or a cast. Changing the declared type is the direct fix, and it lets the compiler check the signature against Koin.

The same swap has to happen in every sibling factory in app.di2: PunishViewModelFactory, AnalyzeViewModelFactory, LocationViewModelFactory, and others. Otherwise the module would mix the two types. I still need to check whether a_2 is referenced anywhere else, such as in module registrations, before I consider removing it. A test should resolve ScheduleOutlookViewModel through Koin with OfficeApi registered and expect a new instance. With OfficeApi missing from the scope, resolution should throw.